The drawer test in DlnaTest checks visibility of the "get pro" entry straight after a click. After the move to the real support-library classes, the drawer's open and close may not have happened yet at that moment. The test needs to follow the drawer state reliably.

Right now the test clicks bt_main_menu and at once asserts that ll_getpro is shown. Then it clicks ll_getpro and at once asserts that it is hidden. Both assertions assume the drawer changes state in the same step as the click. The activity now extends AppCompatActivity and uses the named support classes. With those, the drawer probably animates or lays out over later frames, so an immediate isShown() check can see the old state.

I will replace both assertions with the existing waitFor helper. Each one polls a condition that also requires drawn(activity). That way visibility is only judged after a layout pass, which is the same pattern DlnaControlTest uses for the cleared list. I am not adding fixed sleeps or advancing the looper by hand; polling is simpler and matches the rest of the suite. The store-intent checks that follow stay exactly as they are. The test should still pin down two things: the drawer really opens and closes, and the market intent is fired for com.melverix.DLNAControl.